The gallery fragment talks to the editor and the telemetry backend through bare literals: the "kimi_obj_arg" extra key, request code 3, and the "ikconfig" telemetry name and path. These are duplicated across MainActivity and OpenGLActivity. A mismatch would silently break the editor round-trip or the telemetry, so every caller should share one definition of each value.

Right now SingleRowPagerFragment launches OpenGLActivity by putting mKimi under the string "kimi_obj_arg" and calling startActivityForResult with the number 3. MainActivity's onActivityResult then checks for requestcode 3 and resultcode 2 and reads a "SAVED_ID" parcelable. Nothing ties these numbers and keys together except memory. The telemetry post is similar: it uses "ikconfig" once as the name param and again inside the "/telemetry/ikconfig" path, and OpenGLActivity repeats the same pair. Changing any one copy would break the link without a compile error.

I'll use constants that the owning classes expose. The editor contract lives on OpenGLActivity as KIMI_OBJ_ARG and REQUEST_EDITOR, and MainActivity.BUDDY_CONFIG holds the telemetry name, so the path becomes "/telemetry/" + BUDDY_CONFIG. OpenGLActivity's telemetry call and MainActivity's result handling should be switched over at the same time, so that the launch and result sides agree. The OpenGLActivity side that reads the extra probably needs the same treatment. Behaviour must not change. A test should confirm that the editor launch still uses request code 3 and the "kimi_obj_arg" key, and that the telemetry path still resolves to "/telemetry/ikconfig".